TabListMessage, and the other message classes like it, still build their schema info, builder and parser from helper types the runtime no longer uses. They must use the current helpers so these messages compile and parse, build and describe themselves as before.

Right now the dispatch switch in TabListMessage builds three helper objects. Case 2 wraps DEFAULT_INSTANCE, an empty info string and the objects array (which includes TabItemMessage.class) in a RawMessageInfo. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser inside a double-checked lock on TabListMessage.class and caches it in PARSER. The message runtime now expects zav, yyy and yyz in those places. Their names are unclear, but they take the same constructor arguments, so I swap each construction one for one. The objects array, the memoization logic and the other cases stay exactly as they are.

Java has no type aliases. Keeping the old classes as thin subclasses would leave two parallel hierarchies, so a direct substitution is cleaner. The same edit is needed in CountMessage, IndexMessage, TabItemMessage, NodeMessage, ColorSchemeMessage and the other siblings. I still need to search the project for any leftover references to the old three names. A test should check three things: case 2, 4 and 6 return the new types; PARSER is created once and reused; and a TabListMessage with nested TabItemMessage entries still round-trips through parse and build.